Several identifiers across the codebase are misspelled, and it makes the code harder to read and search. Examples are the public setter `setAdress` on the location search fragment, the inner task class `FindAdressAsyncTask`, and the local `geoAdress`. Elsewhere there are `showMeditaton`, `noticesRetrived`, and a couple of column-constant names in the content provider. They should all be spelled correctly, with every caller updated, and the app's behaviour must stay exactly the same.

In the search location fragment, the public setter that presets an address is spelled `setAdress`, though it writes the `address` field. The private `AsyncTask` subclass that reverse-geocodes a map click is `FindAdressAsyncTask`. Inside `doInBackground`, the first `Address` result is held in `geoAdress`, then passed to `Util.formatAddress` and stored via `rmd.setAddress`. A comment in the run block that reveals the search field also names `setAdress`. None of this is a functional bug, but the spelling clashes with the correctly spelled `rmd.setAddress` and `Util.formatAddress` right beside it, and searching for "address" misses these names.

I am renaming in place rather than adding a correctly spelled alias and deprecating the old one. The setter is public, but callers probably all live in this project. `ShowLocationSearchAction` calls `searchLocationFragment.setAdress(geoAddress)` and has to switch to `setAddress` in the same change, or the build breaks. I still need to search the rest of the project for any other caller of `setAdress`. The comment must be updated too, so it doesn't point at a name that no longer exists.

The other fixes follow the same idea. `showMeditaton` becomes `showMeditation`, and `noticesRetrived` becomes `noticesRetrieved`, which may be called from elsewhere and needs checking. Only the Java constant names `COLUMN_NOTICES_NOTIC` and `..._TRANSITIONT_TYPE` are renamed. Their string values "notice" and "geofence_transition" stay the same, so the database schema doesn't change and no migration is needed. A compile plus the existing tests should be enough; any test should check that a preset address is still searched.